On the profile page, if a user taps a kid's birthday while a profile save is still running and then picks a date after that save finishes, the next tap on Save does not send the kid. The chosen birthday is silently lost, and the server profile has no kid. Any birthday the user picks should count as a change that the following save sends, no matter when the dialog was opened.

Today the click listener on tvKidBirthday in KidItemVH opens the date picker dialog and calls dataChanged() right away. Its comment admits this: the callback fires when the dialog opens, and the date picked later only goes into the model through mModel.setBirthDate, with no further callback. So if a save is in flight when the dialog opens, that save takes the early change notification. When the user later taps Select, nothing marks the profile dirty again, and the next save probably sees no pending kid change. I'm moving dataChanged() into the Select handler, after setBirthDate and before dismiss, and dropping it from the click listener. The change is then reported exactly when the model holds the new date. Cancelling the dialog no longer reports a change, which matches what actually happened.

The test in ProfileTabFragmentTest pins the race down. It enables the children checkbox and types a job so the first save has something to send. It starts that save, opens the kid's birthday picker, and waits for "Changes saved successfully". Only then does it pick 2016-03-07 and select. After resetting toasts, it saves again, waits for the success toast, and asserts the server profile holds one kid.